The home "listen" section view holder, like the other home and category list holders, depends on helpers with single-letter names: a listener type `k`, a data type `j`, a display helper `h` with a method `b`, and a settings accessor `m()`. Reading the holder gives no clue what it binds, which setting picks the page style, or what the 12 spacing value is converted with. Give these shared helpers descriptive names and use them here. The holder's layout, spacing and styling must behave exactly as they do now.

The holder takes a `j` as its data type and a `k` as the action listener in `bind`. In the constructor it picks a `PageStyle` by indexing `PageStyle.values()` with `settings.m()` on the `BaseActivity`. It sets up the four-column `GridSpacingItemDecoration` with a spacing from `h.b(12.0F)`. None of these names says what it is. `j` is a book section, `k` is the view action listener, `h.b` converts dp to pixels using xdpi, and `m()` returns the reading background setting that the comment calls a settings ordinal. I want these to carry their meaning as `BookSection`, `ViewActionListener`, `DisplayUtils.dpToPxByXdpi` and `getReadBg()`.

I could add comments at each call site, or local wrappers in this holder. That would leave every other holder still reading `u.a().c(...).g(10).b()` or `m.b().c(...)`. Renaming the shared types and methods at their source fixes all users at once. So this holder only changes its imports, its generic parameter, its `bind` signature, and the two call sites. The sibling holders follow the same pattern. The category tag holders move to `CategoryBean`, `ThemeAttrUtils`, `GradientDrawableBuilder` and `ImageLoader`, and the big book holder moves to `BaseApplication` and `ImageLoader`. Every other reference to the old names across the project still needs a look, so nothing is left pointing at a removed name.

Behaviour must not move at all. The style lookup keeps the same index into `PageStyle`. The spacing still goes through the same conversion of 12.0F, and the `pageStyle != NIGHT` check in `bind` stays as it is. The real check is that the project compiles with no leftover old names. Beyond that, a test or manual comparison should confirm that the grid spacing in pixels and the header background are the same as before for a NIGHT style and for a non-NIGHT style.